In the model registry, the set of files named by a spec's animationsFrom is called `sources`. That word is vague, since every scanned file is a source of some kind. Rename the set so it clearly means animation donors, which are skipped rather than baked as models. Behaviour stays exactly the same.

Right now the loop over `files` reads each sibling .yml into a Spec. When the spec sets `animationsFrom`, the loop resolves that path against the file's parent, normalizes it, and adds it to a HashSet called `sources`. In the second loop, any file whose normalized path is in that set is skipped, and the comment there already calls them "Animation donors". So the variable name and the comment disagree. "sources" could also be read as the input files themselves. Calling the set `donors` matches the comment and the idea behind animationsFrom. This fits the other naming cleanups going on alongside it, like `slotModel`, `seatSpots` and `tn`/`tp`.

It is a local rename only. The set stays a HashSet, the normalize calls on both sides stay as they are, and the skip condition is unchanged. The variable is local, so nothing outside the method can refer to it, and no other code needs to change. No new test is needed. Any existing test that checks an animationsFrom target is left out of the baked models should still pass unchanged.